The reader tool selection action, which switches theme mode, font family, orientation or item grouping, holds its settings state under the type n0.y0_2, whose meaning is unclear. That makes the class hard to read and review, and it does not line up with the neighbouring reader and note classes, which are moving their shared state to the Compose runtime's own mutable state type. I want this action's state typed the same way, so the same settings object passes cleanly between these classes. What a tap does must not change: the settings update, and the change callback runs.

ToolSelectAction picks its behaviour from the kind field. Each of its four branches reads the current ReaderSettings from toolState and builds an updated copy with ReaderSettings.copy$default. It passes the chosen option as the theme mode, font family, orientation or item grouping, along with a fixed mask (4087, 4091, 3967 or 3583) so that only that one field changes. It then writes the copy back with setValue, hands the same object to onChange.g and returns t5.m_2.a. The only things the class needs from toolState are getValue and setValue, and both the field and the constructor parameter carry the unclear n0.y0_2 type.

I plan to change only the declared type, to androidx.compose.runtime.MutableState, in three places: the field, the constructor parameter, and the local variables in each branch. The copy$default calls, the masks, the casts of option and the callback stay exactly as they are. I could instead cast to MutableState at each point of use, but the code already gives each branch its own typed local. Retyping the field keeps those locals honest and leaves one clear type at the boundary where callers hand state in. The field stays public final, so anything that reads it still compiles once its own types agree.

The wider work has to move together. SelectableItemList, BookListContent and TextFieldItem are switching their state fields to the same MutableState type, and the code that builds a ToolSelectAction probably passes one of those state objects in. Every constructor call site needs a look so that it passes a MutableState. A test should pin down each of the four kinds. After the action runs, only the targeted field of the stored settings differs, the other fields are unchanged, and onChange receives exactly the object that was stored.